Each time the app plays a success, deleted, or "not recognized" error sound, it creates a new media player and never releases it once the sound ends. Repeated use piles up native player instances and resources. Every finished notification sound should free its player.

Today, in playNotification_success, playNotification_deleted and the not-recognized branch, the code creates a MediaPlayer with MediaPlayer.create from a raw resource, calls start, and drops the reference. Nothing ever calls release, so each short sound leaves behind a player holding native resources until garbage collection finalizes it, if that happens at all. Users often trigger these sounds many times, so the players can pile up, and the system may run out of players or log warnings.

The smallest fix is to register an OnCompletionListener that releases the player, using the MediaPlayer::release method reference, before calling start. A single shared player held as a field is another option, but then overlapping sounds and lifecycle cleanup need handling, which is more than this needs. One edge case: MediaPlayer.create can return null, and that is unchanged here. A check would confirm that after several plays the players are released once each sound finishes.